The measurement-list import dialog is still wired to the old plugin class and its constants for the file-list column names, the matching-result column names and the annotation-selection colour. The plugin is being reorganised under a new class name, with directory scanning, matching and the initial annotation load each moving into their own background task. Until the dialog follows, the feature won't build. The dialog should keep behaving as it does today: the same file-list and matching-result headers, and the same highlight on the chosen annotation column, all taken from the reorganised plugin.

Today MeasurementImportDialog keeps a final reference to a MeasurementImportPlugin and reads three static members from it. FILE_LIST_COLUMN_NAMES supplies the headers of the file list table, both in the constructor and in scanRootDirectory when the table is reset. MATCHING_RESULT_COLUMN_NAMES does the same for the matching-result table in both places. SELECTED_COLUMN_COLOR is the selection background of the annotation table, where a click selects a whole column to match. The constructor takes the plugin and requires it to be non-null.

The plugin class is now MeasurementListImportPlugin, and its constants have new names. LINE_COUNT_COLUMNS holds the file-list headers, MATCH_COLUMNS the matching-result headers, and WARNING_COLOR the colour. The new FileScanner already builds the refilled file list from LINE_COUNT_COLUMNS and logs through MeasurementListImportPlugin.LOGGER. MatchingWorker and InitialLoadTask also reach back into the dialog's fields. So the dialog has to move to the new class, or its reset models and the worker-built models will disagree. I'm going to retarget the field type, the constructor parameter and every constant reference. I'm not keeping a shim under the old name, because two classes would leave two places where the headers are defined. Keeping the reset headers and the refill headers on one constant is the point of the change.

Most of this is mechanical, but a few things need care. The empty model that scanRootDirectory installs must use the same header array that FileScanner uses when it fills the table. Otherwise the column headers flicker or change after a scan. MatchingWorker reads column 0 of the file list model and casts it to Path, and FileScanner puts a relativized Path there. So the first header in LINE_COUNT_COLUMNS should still describe the file path. I still need to check that against the plugin. The colour worries me more. WARNING_COLOR is an unusual name for a selection highlight. I need to confirm it carries the same value SELECTED_COLUMN_COLOR had, so the chosen annotation column looks as it did. If it doesn't, the highlight should get its own constant rather than quietly borrowing a warning colour.

Other places probably need the same retargeting. Whatever opens the dialog, and the TryMatchingAction and ImportAction2 classes, may still refer to the old plugin class or its old constant names. Any leftover reference to MeasurementImportPlugin across the package should go.

A test should open the dialog with the renamed plugin and check three things. The file list and matching-result tables must carry the expected headers both before and after scanRootDirectory. A completed scan must leave the file list headers unchanged. The annotation table's selection background must equal the plugin's colour constant. Passing a null plugin should still throw from the constructor.